The log editor's top section doesn't build against the current colour palette. That section covers the "说几句或拍现场，生成日志" intro, the template row with its change, clear and tools links, the "再说/再拍" and "再生成" rows, and the "说话写日志" and "拍照写日志" capture buttons. It still refers to the palette's colours by their old capitalised names, while neighbouring editor code already uses the lowercase ones. The section should compile again, and every text, border and fill should keep exactly the colour it had before. The screen has to build and look the same as the rest of the editor.

This class draws the upper part of the log editor. When generated fields are open it shows a "再说/再拍" link and a "收起栏目" link. After a draft is generated it shows a "再生成" row with the hint "已生成草稿，请检查后保存". When nothing has been entered yet it shows the intro texts, the "当前表：" template row with its action links, the supervision notice "监理日志暂不支持图生", and the two capture buttons plus "从相册选". Every colour here is read from AuthColors using capitalised members: Brand, Secondary, Ink, Muted, Danger and OnBrand.

The rest of the editor has moved to lowercase members. The markup-retry buttons already use AuthColors.ink, AuthColors.muted and AuthColors.brand. That suggests the palette now exposes camelCase properties, so these capitalised references no longer resolve. The fix is to bring this file onto the same names: Brand becomes brand, Secondary becomes secondary, Ink becomes ink, Muted becomes muted, Danger becomes danger, and OnBrand becomes onBrand. This covers the Text colours, the filled background of the speak button and the outline border of the photo button.

I could instead add capitalised aliases to AuthColors so this file keeps compiling untouched. I don't want two names for every token, though. Callers would drift between them, and the next cleanup would have to chase both spellings. Renaming at the call sites keeps one vocabulary across the editor. The rename is purely mechanical and leaves sizes, weights, shapes, padding and click handlers alone.

Before I rely on that, I still need to check a few things. I need to confirm that AuthColors actually has secondary, danger and onBrand in lowercase, because the nearby code only proves ink, muted and brand. The editor's state is also being reshaped in the same sweep. voiceNote, templateName, userTemplateId, pendingPath and related fields go from nullable strings to plain strings with "" as the empty value. This class passes userTemplateId into openPhotoWrite, checks name.isBlank() for the "当前表：" label, and checks whether a user template id is set before showing the clear link. Those spots probably still work with a non-null String. Even so, I should look at how this class receives those values and whether any leftover null checks or `?:` fallbacks now read oddly or fail to compile. The "已清除版式模板…" info message is set through `info.value`. Since info becomes a non-null String elsewhere, that assignment should be fine as is.

There are a few edge cases. The clear link is hidden while the log is locked and when no user template id is set. If the template id is now "" instead of null, that condition has to treat blank as "not set". Otherwise an empty clear link could show up. The supervision branch and the capture buttons only touch colours, so their behaviour shouldn't change.

For verification, a compile of the module is the main check, since unresolved members are what break it. Beyond that, a screenshot or UI check of the empty state, the generated-draft state and the fields-expanded state should pin down three things. Brand-coloured links and the filled speak button stay brand, the button label stays onBrand, and the clear link stays the danger colour. The clear link should also appear only when a non-blank template id is set and the log isn't locked.